Reading and writing stored preferences means choosing a type-specific call each time, such as getString, getInt, getBoolean or putBoolean. Callers should be able to use a single get and put form for all value types. The aim is shorter, more uniform preference access across activities and fragments.

Today, VipActivity's initData reads "portrait_url" and "nick_name" through mPreHelper.getString with an empty-string default. Other screens use the same helper with getInt, getBoolean and putBoolean. The repetition is in the helper's interface: every caller has to pick the method that matches the value's type, even though the default argument already fixes that type. The preference helper probably gets overloaded get and put methods that resolve on the default's or value's type. I prefer that over a single generic method with casts, because the call sites keep their static return types. For example, get("nick_name", "").length() still compiles on a String.

In this file I only swap the call names. The nickname-before-phone fallback and the empty-URL check stay as they are. The same mechanical swap has to happen in every caller, including MainDrawerActivity, VipDetail, both lock screens and FinancingFragment. Any remaining callers also need a look. Tests should pin down that each overload returns the stored value or the given default, for String, int and boolean alike.